The settings screen and the custom seek-bar preference each hard-code the shared-preferences file name "BouncingBallsPrefs". If one copy changes and the other does not, the seek bar reads a different file from the one the settings activity writes, and restored values silently fall back to defaults. Both should always use the same file name, defined once.

Right now restorePreference in CustomSeekBarPreference opens "BouncingBallsPrefs" as a literal. GLWallpaperSettings also passes that literal to setSharedPreferencesName in onCreate and to getSharedPreferences in onPause. A comment on each side says it relies on the other using the same name, so the link between them exists only in prose. I want both classes to read the name from one place. GLWallService is the natural owner because it is the wallpaper service both of them serve, so I'm giving it a SHARED_PREFS_NAME constant and importing it in both files. A resource string would also work, but that needs a Context lookup every time, and a compile-time constant is simpler for the two call sites.

While I'm editing GLWallpaperSettings, I'm also replacing its "#GL_Wall" log tags with GLWallService.TAG. The value of the constant has to stay "BouncingBallsPrefs". If it changed, users who already have saved settings in that file would lose them. Any other place that still uses the literal, probably the service itself, still needs a look. A test should pin down that the file the activity writes is the same file restorePreference reads, so a stored value round-trips correctly.